The trading details screen's calls to the shared transaction helper no longer state what kind of reply they expect. Buying an item should yield a result code plus the item, and the trade-list queries should yield a paged list of trade items. Each call should say which reply type it expects so the screen builds against the typed helper. That keeps the buy outcome handling and the trade list display working, with the reply types checked by the compiler.

In `TradingDetailsViewModel`, `requestTransaction(tracer, 15000L) { ... }` is called three times: once for `TransactionRequest.buyTransItem` and twice for `TransactionRequest.queryTransList(0, page, pageSize)`. The buy path checks the returned code, where only zero is success. The list paths emit `it?.list` into `transListFlow`. None of these calls names a result type. That worked while the helper's return type was fixed or loosely typed.

The helper's result now probably comes from a type parameter. The request lambda only fires the request, and the reply arrives elsewhere, so nothing at the call site lets Kotlin infer that type. I'll give it explicitly: `Pair<Int, TransItem?>` for the buy, and `Extras<TransItem>` for both list queries, importing `common.model.Extras`. The sibling view models get the same treatment. One alternative is a dedicated wrapper function per request, like the product-type query used to have. Another is casting the result at each use. Both would spread the typing around, so I'd rather keep the one generic helper and state the type at each call.

Behaviour should not change otherwise. A null reply still emits null and replaces the shown list. `page` and `pageSize` are still read when the request is built. If the declared type doesn't match what the reply actually carries, the call probably yields null or fails, so I still need to check that each type matches what the notifier delivers. A test should cover three things: a buy that returns code 0 counts as success while other codes take the failure branches, a list reply populates `transListFlow`, and a null reply emits null.